The request models and UI classes check parameters and compare values through the helpers u3.Intrinsics and u3.k_2, whose names are unclear and whose methods are named f and a. We want them to use the standard Kotlin runtime null-check and equality helpers instead, so the code reads clearly and behaves as Kotlin expects.

Right now the UserEditMessageRequest constructor calls u3.Intrinsics.f on messageId and content, and its equals compares both fields with u3.Intrinsics.a. By the argument names these look like the parameter null check and null-tolerant equality. Other classes reach the same operations through u3.k_2.f and u3.k_2.a, so one concept has two spellings. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual and importing that class. I'm not writing manual null checks or Objects.equals, because the Kotlin helpers probably produce the same parameter-named error message and null semantics callers already depend on. That the u3 helpers do exactly this still needs a check before I rely on it.

The same swap belongs in UserDeleteMessageRequest, UserReplyTo, UiStateAction, SettingsCardContent, LegalSettingsContent and MainActivity, plus any other remaining u3 call sites. A test should check that a null messageId or content throws naming that parameter. It should also check that equals holds for matching field pairs and fails when either field differs.